DecisionLookup is hard to read because of how it names its data. The single stored string is a field called $randomResultId, yet the kind-0 constructor fills it with a decision id. Both constructor parameters and the local copy inside invoke are just called str. Anyone reading the delete path sees a "random result id" passed to findDecisionById and has to stop and work out what it really is. The class should use names that fit both uses, without changing its behaviour. The same kind of cleanup is happening in the sibling handler classes.

DecisionLookup holds one string and an int kind, and invoke branches on kind. For kind 0, built by the constructor that also takes a DecisionRepository, the string is a decision id. It goes to DecisionRepository.findDecisionById, and the found decision's options and the decision itself are deleted. For any other kind, in practice kind 1 from the single-argument constructor, the string is a random result id. That path queries DecisionDataModel with "randomDecisionResultsHistory.id == $0", takes the first match or returns EmptyList.INSTANCE, then scans the history for the entry with that id. The field name $randomResultId only describes the second use, and the generic str everywhere else tells the reader nothing.

My fix is to rename the field to a neutral id. The constructor parameters then carry the meaning: decisionId for kind 0 and randomResultId for kind 1. The local variable in invoke becomes id as well. I could have split the class into two Function1 implementations, one per kind, since the two branches share nothing except the transaction cast and the null check. That would change the constructors callers depend on, though, and this work is meant to be a pure rename. SchemaDefinition is getting the same treatment, its $id becoming id, so a neutral id field keeps the two classes consistent.

The field stays public final, so I need to check whether anything outside the class reads $randomResultId directly. It probably doesn't, because the object is only handed off as a Function1, but a project-wide search will confirm it. Constructor signatures keep the same parameter types and order, so callers that build DecisionLookup are unaffected. The query string and the "$this$executeAndClose" receiver name passed to checkNotNullParameter are literals and must stay exactly as they are.

Behaviour should be identical, so existing tests are the main guard. A test worth keeping covers both kinds. Kind 0 should delete a decision by id and return it, or null when the id is missing. Kind 1 should return the remaining history, or an empty list when no decision's history holds the result id.